The stay-detection screen (逗留检测) no longer matches its layout's view bindings, so it cannot be built or shown correctly. Even on its own terms it is wrong: the distance row sets its label "监测距离" and then overwrites that same text with the distance value, so the label never appears. I want it wired to the current binding fields. The switch row should show "监测开关" with the switch reflecting the stored stay time. The distance and duration rows should each show a label and a separate value. The banner and title bar should be the screen's real views. The not-connected dialog should still offer a reconnect.

Right now initViews reaches into the binding through names like middleBlock.titleText, middleBlock.switchView, topTitle.titleText, topTitle.clickArea and connectTipsTv, and getTitleBarBinding returns binding.title. These names belong to an older shape of the shared row and title-bar bindings. Elsewhere the same rows are now read as leftTv and rightSwitch for a switch row, titleTv for a labelled row, and topTitle for the title bar; VoiceMessageConditionAct uses exactly those names. So this screen has to follow the same field names or it stops compiling against the generated binding class.

There is also a real display bug hiding in the old code. topTitle was the distance row, and setText was called twice on its titleText, first with "监测距离" and then with deviceConfigStayCheckDistanceShow, so the label was lost. In the current layout topTitle is the title bar, and the distance row is leftTitle. I'll put the label in leftTitle.titleTv and the value in leftTitle.valueText, which mirrors how rightTitle already splits its label and valueText for the duration. The click area on leftTitle keeps StayDetectionClickListener in mode 0, the duration row keeps ClickHandler mode 9, and the ensure button keeps mode 1. The switch is still checked exactly when deviceConfigStayCheckTime is non-zero, and it still gets CheckedChangeListener with mode 1. getBannerView moves to tipsTv and getTitleBarBinding to topTitle.

I'm dropping the named arguments on the listener constructors and passing values positionally in the same order. The call sites then don't depend on the parameter names those classes declare, which probably differ from act and activityMode or clickMode. I need to keep the order right. CheckedChangeListener and StayDetectionClickListener take the activity first and the mode second, while ClickHandler takes the mode first. That is the order the other screens already use.

For the not-connected branch, showActionDialog currently receives SessionResetAction2.INSTANCE directly. I'll wrap it in a trailing lambda that calls its invoke(), so the argument is clearly a function value whatever SessionResetAction2's declared type is. The title "要重新连接么？" and message "未连接到门锁" stay the same. I'm also adding a small companion constant for the screen's initial state, the way VoiceMessageConditionAct now has one.

Other things still need a look. The stay_detection_act layout has to actually declare middleBlock, leftTitle, rightTitle, topTitle, tipsTv and ensureBtn with those inner ids. getBinding2 callers such as TimeCallback may still use old field names and need the same renames. A test, or a manual check, should pin down four things. The distance row shows the label and the value as two separate texts. The switch starts checked only for a non-zero stay time. Each of the three click targets reaches its expected mode. With no channel, the reconnect dialog appears and its action triggers the session reset.